The custom SeekBar progress drawable looks wrong. The light gray buffered portion paints over the played portion, so playback progress is hard or impossible to see whenever something has been buffered ahead. The requested bar height is also never applied to the SeekBar itself: the attempt fails quietly, and the drawable comes back with no height set. The played part should sit visibly on top of the buffered part, and the bar should take the height the caller asks for.

The helper fills an array of layers for a LayerDrawable. Each layer is a ClipDrawable wrapped around a GradientDrawable, and the SeekBar's level decides how much of it shows. As the comment says, the array index sets the drawing order, so higher indices are drawn on top. Right now the played-progress drawable sits at index 1 and the #e9e9e9 secondary drawable at index 2. Because secondary progress normally runs ahead of progress, the gray layer covers the played one completely. I'll swap the two slots so the played layer is at index 2, on top, and the buffered layer is at index 1. I still need to check that the id assignments below still send android.R.id.progress to index 2 and android.R.id.secondaryProgress to index 1. The SeekBar finds layers by id, so a mismatch would make it drive the wrong layer's level.

The height code uses reflection on seekBar.getClass().getSuperclass().getSuperclass(), which is probably ProgressBar. It asks for declared fields named "setMaxHeight" and "setMinHeight". Those are method names, not fields, so getDeclaredField throws, the catch only logs, and the height is never applied. The fields are presumably mMaxHeight and mMinHeight. I'll keep reflection rather than calling the public setters, since those setters are probably not present on every API level the app supports.

The test should check that getDrawable(2) is the same layer that findDrawableByLayerId(android.R.id.progress) returns, and that its inner GradientDrawable has the played colour. That pins down both the drawing order and the id mapping.